CashWithdrawalActivity has small single-use local variables: mSign in the data-binding method and mIntent in onRecord. Each holds a value that is used once on the very next line, adding noise. Inline these throwaway temporaries so the code reads more directly, without changing behaviour.

In the data-binding method, the code stores data.getToday_sign() in a local mSign and uses it only to set the sign link's visibility. It then calls getToday_sign() again to assign isSign. onRecord builds an Intent into mIntent and passes it straight to startActivity. Neither local is used anywhere else, so I can inline both. I'll use the getter directly in the visibility condition and pass a new Intent for CashRecordActivity straight to startActivity. The rule that a today_sign of 1 hides the link and any other value shows it stays the same, and the comment above it still fits.

I could instead reuse isSign by assigning it first and testing that. That would reorder the statements, though, and it is a different refactor. Calling the getter twice is what the code already does for isSign, and it probably is a plain field read. The same inlining is being done across the other activities for Gson, Intent and service temporaries. A test should check that the sign view is GONE when today_sign is 1 and VISIBLE otherwise, and that the record action still opens CashRecordActivity.